The pricing tests switch features on by pushing made-up remote values into the feature toggles and clearing them afterwards. That is not how the app reads its switches, and it depends on a test-only hook that should not exist. The tests should read the omnibus switch the way the app does, from the remote configuration's shipped defaults. The checks must still prove the message needs the country's switch, a sale-exclusive product and a shop other than TON.

Today `PricingInformationMapperTest` calls `FeatureToggleUtils.updateRemoteValues` with "omnibus_countries" set to "IT,DE" before its assertions, and an `@After` hook resets it to an empty map. The mapper then sees Italy and Germany as omnibus countries only because the test forced them in. This path bypasses the real lookup, and `FeatureToggleUtils` probably loses that setter, since its own test and the wish-list and deep-link tests drop their calls too. So I remove the setup and teardown here as well, along with the now-unused imports of `FeatureToggleUtils` and `After`. I run the class under `RobolectricTestRunner` so the remote configuration's defaults load as they would in the app. With no Play Services there is no fetch, and the defaults are what gets read.

The catch is which countries the defaults switch on. The toggle test relies on IT and FR being on for omnibus and GB off, but I can't count on DE. The TON assertion currently uses DE. If DE is off in the defaults, that check would pass because of the country and no longer prove that the TON shop is excluded. I move it to FR, which the defaults switch on, so the only reason it fails is the brand. The remaining assertions keep their roles. Italy with a sale-exclusive product enables omnibus and shows the message. Italy without sale-exclusive shows no message. Britain is disabled entirely.